The splash screen's constructor and paint method pass bare numbers to the MIDP font and drawing calls, and the font comment says size 8 is "large" when it is actually the small size. This misleads anyone adjusting the splash layout. The calls should read clearly and describe what they actually do, while the splash text and image render exactly as they do now.

SplashCanvas builds its font with Font.getFont(64, 1, 8) and draws the caption, the "Opera Mini Handler UI 132,150,OM4.4" line and the image with anchor 17. The comment on the font claims 8 means large size. In MIDP, 64 is FACE_PROPORTIONAL and 1 is STYLE_BOLD, but 8 is SIZE_SMALL; large has a different value. So the comment is wrong. Anchor 17 is HCENTER | TOP, and that comment is correct. Anyone trusting the font comment would misread what the screen looks like, or "fix" the size the wrong way.

I want to keep the rendered output unchanged, so I am not switching to SIZE_LARGE to match the comment. The running code is the real behaviour, and changing the size could push the text at y 90 and 110 into a different layout. Replacing each literal with its named constant (Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_SMALL, Graphics.HCENTER | Graphics.TOP) makes the code self-describing. That lets me drop the wrong font comment and shorten the anchor comment to the part that still helps, which is why x = width / 2 centres the text. The values passed stay the same, so the font and anchors are identical. A check should confirm the splash still draws small bold proportional text and the image centred horizontally at the same y positions.